The Sanic scanner fails when a route's first argument is a list or tuple of paths: those paths are lost. It also needs to read Sanic's `<name>` path parameters correctly. The scanner should report every listed path with its parameters.

When the first non-keyword argument is a `list` or `tuple`, the scanner builds its targets from `firstArg.children().filter { !it.isNamed }`. That keeps only anonymous nodes, meaning the brackets and commas, and throws away the string elements that hold the paths. I want the opposite: keep everything except extras such as comments, with `!it.isExtra`. The later handling probably skips non-string nodes like punctuation, but I still need to check that. Separately, `convertPath` calls `RoutePathParser.parseWithSyntax` with `bracketParams = true`. Sanic writes parameters as `<name>`, so the angle form is the right one.

`parseWithSyntax` now returns a nullable `PythonPath`, as the Falcon, Litestar and Starlette scanners also reflect. So `convertPath` has to return `PythonPath?`, and its callers must drop unparseable paths rather than emit them. Tests should cover a list and a tuple of paths, a comment inside the list, and a `<name>` parameter. They should also check that a malformed path yields no endpoint.